The invoice breakdown screen no longer lines up with the pieces it is built from. It refers to view ids, a view-model trigger and a card-model shape that do not match what the layout, `ObtenerDesgloseViewModel` and the invoice header card now expose, so the screen fails to build. I want the fragment brought back into agreement with those real names. The header card should show the title, total amount in euros, date range, pictogram and tag as a badge-style numbers card. The percentage bar, concept list, PDF cell and query cell should keep their current behaviour.

`DesgloseFacturaFragment` wires several views from its binding. It calls `percentageBar` for the segmented bar, `breakdownList` for the concept RecyclerView and `breakdownTitle` for the heading. It uses `invoicePdfCell` and `invoiceQueryCell` for the two link cells and `invoicesCard` for the header. It also observes `viewModel.encuestasTrigger` as a property. The header is filled through `setLink`, with several arguments passed as null or false: no divider, no subtitle, no label list, no primary or secondary action. It reads `dateRange`, `title`, `totalAmount`, `label` and `tagVariant` from the card model. These names no longer match what the layout binding, the view model and the card model provide. The other fragments I am touching have the same problem in the other direction, with getters that became properties and ids that gained longer Spanish names. So this is a naming mismatch, not a logic bug.

I am keeping the fix inside this fragment and using the names the collaborators really expose. For the layout these are `barDesglosePorcentaje`, `rvlistaDesgloseFactura`, `tvTituloDesglose`, `seccionPdf`, `seccionConsulta` and `facturasCardNumbers`. For the view model it is `getEncuestasTrigger()`. For the card model it is `fechaDesdeHasta`, `titulo`, `importeTotal` and `textoLabel`. I could rename the layout ids or add aliases on the view model and model instead. But those types are shared, and other screens probably already depend on their current names. Bending the one consumer is the smaller and safer edit.

The header card is the only spot where behaviour moves. The component bound to `facturasCardNumbers` presents numbers with a badge, so `setBadge` is the right entry point rather than `setLink`. Its parameters map cleanly:
- `numbersUnit` takes the "€" currency.
- `numbersSize` takes `PanelSize.LARGE`.
- `numbersQuantity` takes `importeTotal`.
- `supportingText` takes the date range.
- `tagText` takes the label.

`picto` and `tagVariant` carry over unchanged. The nulls for divider, subtitle, label list and the two actions simply have no counterpart in the badge call, which matches what the old call did in practice: it passed no actions and no subtitle anyway.

The edge conditions stay as they are. The card is filled and made visible only when the emitted model is non-null and `fechaDesdeHasta` is not empty. Otherwise it is left untouched, whatever visibility it had before. `bindBarChart` still adds nothing for an empty list, and for a non-empty one it adds the values as a whole and then one segment per item in order. `bindConceptosList` still installs a fresh layout manager and adapter on each emission. `bindCell` still sets the title string and pushes a `CambioPlanState` into the bridge cell. The PDF cell is bound from `consultaLiveData` and the query cell from `pdfLiveData`. That cross-wiring looks odd, but I am not altering it here.

I still need to confirm that the header card model really carries `titulo`, `importeTotal`, `fechaDesdeHasta` and `textoLabel`. I also need to check that the type of `importeTotal` fits `numbersQuantity`, and that `getEncuestasTrigger()` returns a LiveData of Boolean so `onLoadingToggled` still receives the right value. The layout XML should declare each of the six ids I am switching to.

A test should cover the header card. With a non-null model and a non-empty date range, the card should become visible and show the title, euro amount, date range and tag text. With an empty date range or a null model, it should not be made visible. A further check should confirm that toggling the encuestas trigger still reaches `onLoadingToggled`. Another should confirm that an empty bar list leaves the bar with no segments.